The suspend lambdas, ExplainCall among them, rethrow a failed resume result through a ResultCheck helper rather than the standard Kotlin result-failure check. Every continuation should use the standard library's check. That way failure handling stays the same everywhere and no longer depends on a separate helper.

Today ExplainCall's invokeSuspend calls ResultCheck.throwOnFailure(result) in two places: the kind 0 branch and the default branch. In both, the call comes first, before the "/v1/explain" request is built and the Bearer token is read. The other continuations follow the same pattern: ApiCall, SendChatCoroutine, PageExtractCall, ResumeTask, ProgressEffect and FlowCollectorContinuation. NonNullMapper instead calls ResultCheck.check. The standard kotlin.ResultKt.throwOnFailure does this job, so I'll import kotlin.ResultKt and swap each call in place.

The comment in ExplainCall says the two branches must be kept in step, so both call sites change together. The position of the check stays the same, so a failure is still rethrown before any request exists. I'm not adding a wrapper, because that would just reproduce the indirection I'm removing. Whether ResultCheck still has callers, and whether it can be deleted, needs a check across the project. A test should resume ExplainCall with a failure result and confirm that the exception propagates and that no request is built.